The OkGo request-building code in the registration screen, and in several other screens, is hard to read. Each chained params or tag call sits inside its own (PostRequest) cast and nested parentheses. This buries which fields go to each endpoint. I want these request chains to read as plain fluent builders, with every field, value and endpoint exactly as it is now, so the code is easier to review and maintain.

In sendRegisterCode and register, the chain after OkGo.post is wrapped in repeated (PostRequest) casts. register nests four of them around username, password, code and platform before pushId is added. The casts only exist to get the chain back to the PostRequest type. OkGo's builder already returns its own request type from params and tag, so the casts are probably redundant. I'll check that it compiles cleanly without them. If so, I can write each chain as OkGo.post(...).params(...) and assign it to the local PostRequest variable.

The content must not drift. The same mobile value and tab "1" still go to sendWithRegist. The reset screen sends tab "2" to that same endpoint, so the two must stay distinct. The password is still sent only through PasswordEncoder.encode. pushId still falls back to "" from SharedPrefsUtils. The callbacks stay untouched. The same cleanup applies to the reset, salary, contacts, perf, help, person-info and notice screens. Where a chain is executed directly and never assigned, I'll give OkGo.post an explicit type argument such as <Void> or <NoticeDetail> to match the callback, and drop the now-unused PostRequest import. A test or request capture should confirm that each endpoint receives the same parameter names and values as before.